When a Shadowsocks share link has no remark at all, the imported node ends up with no name, because only an empty remark falls back to the server host. Also, when a group's nodes are cleared and refilled, the old nodes are put back in storage unlinked instead of being deleted.

Right now the ss import branch checks configValueMap["name"] == "". A missing key returns null, which does not equal "", so the else branch assigns null as the name. The comment even describes this. I'll switch the check to isNullOrEmpty() so both a missing and an empty remark fall back to ServerHost. AddActivity has the same check on map["name"] and needs the same fix, so manual adds and refreshed groups name nodes the same way. A test should cover three links: remark absent, remark empty, and remark present.

For the group refresh, EntityStore.saveNodes(group.nodes) runs before the list is cleared and refilled, so it still sees the old nodes. Clearing the relation probably just unlinks those nodes and leaves orphans in the box. I'll call setRemoveFromTargetBox(true) on group.nodes so that cleared nodes are deleted from the store. I still need to check that no other group or the current selection refers to those node entities. A test should refresh a group and confirm the old node count in the box drops.